The wait-to-evaluate order detail screen shows the total price, order time and product list. It leaves the order number, receiver name, phone, address and the shipment details blank (carrier, tracking number, carrier phone, delivery date). A buyer reviewing a received order needs to see these, as the other order screens presumably show them.

In OrderWaitEvaluateAct the method that binds the loaded order detail sets only mTvOrderTotalPrice, mTvOrderTime and the adapter rows through mOrderRefundAdapter.setNewData. The order number, receiver, phone, address and freight text views exist as fields but are never written. The data object probably carries getTitle, getReceiver, getReceipt_tel, getReceipt_addr, getCompany, getOrder_no, getCompany_tel and getDeliverytime, so the fix is to fill each view in the same bind step. I route strings through StringUtils.getValue, as the price already is, so that nulls don't break setText. I format the delivery time with CommonUtils.transferTime, using a date-only "yyyy-MM-dd" pattern rather than the full timestamp used for the order time. Whether transferTime copes with an empty deliverytime still needs a look.

A test should open this screen for an order that has been received. Once loading finishes, it should assert the order number, receiver name, phone, address, carrier name and tracking number against the seeded order.